The reply-filtering code in UpgradeActivity, which drops the two version-less reply headers (0x22 0x13 0x02 and 0x22 0x14 0x02), is cluttered with redundant casts on every byte literal. It should be easier to read, and replies must be filtered exactly as they are now.

The handler reads incoming replies only when `buf.length >= 3`. It returns early when the first three bytes match either of two headers: 0x22 0x13 0x02 or 0x22 0x14 0x02. The comment says these carry no version. Every literal in those tests is wrapped in a `(byte)` cast. `buf` is probably a byte array. Each element is promoted to int for `==`, and the literal becomes an int too. The cast only matters when a constant is 0x80 or higher. Then the signed byte promotes to a negative value and would never equal the unsigned literal. All of 0x22, 0x13, 0x14 and 0x02 are below 0x80, so dropping the casts leaves each comparison with the same result. That makes this a pure readability cleanup.

The risk is someone later copying this pattern for a header byte of 0x80 or above and leaving out the cast. That case would silently fail to match, so I need to keep that caveat in mind.

A test should feed in both headers and confirm nothing is forwarded. It should also feed in a near-miss, such as 0x22 0x13 0x03, and confirm it still passes through.